Opening the delivery search page through its link (zomato://search?q=...) shows no content. The screen never draws the billboard over the header, the location bar, the header snippet or the page's background colour, even when the server returns all of them for the query. The page should load the search page for the query in the link and render what the server sends: billboard image, title, subtitle, overlay and counter, the header titles, right icons and top-right text, and the page colour. Taps on these parts should run their actions. Without this, the search landing page is empty.

Today the fragment holds a few fields: the search bar data, the collapsing header's views and colours, a list adapter and scroll state. It can set the status bar style and route a search-bar tap through `getViewModel()`, which returns a `SearchV14ViewModel`. It has no `onCreateView`, so it never inflates a layout or finds any views. It observes nothing, so no server data can reach the screen. `updateHeaderTextColor` only recolours the location snippet's title. The cause is plain: the fragment has no layout and no link to a view model that loads the page.

My plan is to have the fragment inflate `fragment_search_v14` and bind every part of it into public fields in `onViewCreated`. That covers the app bar, the billboard and its image, lottie, video stub, overlay and texts, the game button, the recycler stub and the counter. It also covers the toolbar, the header background and image, the location snippet, the top-right text, the right icon and the containers below. Drawing happens in `SearchV14FragmentObserver`, one instance per LiveData, with a number that says which one it handles. So the fragment's job is to expose its views and some header state and leave the drawing to the observer. I am switching `getViewModel()` to `SearchViewModel`, which loads from the ordering service and publishes billboard, header snippet, page colour and header state as separate LiveData. Its `actionLD` goes through `CrystalActionUtils.resolveActionItem`. I could keep building on `SearchV14ViewModel`, but the new model already fits the response shape and keeps the four parts separate, so each one redraws on its own. The `headerBackgroundView` and `locationSnippet` fields already exist, so I only move them into the new block rather than adding them twice.

Edge cases. The load runs only when `savedInstanceState` is null, using the `q` argument. After recreation the view model still holds its values and the observers replay them. A failed load posts nothing, so the page stays as it was. The counter may be asked to start while the fragment is not resumed, so `pendingCounterValue` holds the value and `onResume` starts it and clears it. The left action icon runs `leftIconClickAction` when one is set and otherwise goes back. The right icon shows only when asked and its code is non-empty. Its click listener is null when it has no action, so a tap on an icon without an action does nothing. When the billboard switches to video, `onBillboardVideoSet` drops the image drawable so the image does not linger under the video.

`updateHeaderTextColor` now also colours the left action and the top-right text, so the whole header follows one colour. `updateStatusBar` sets the light-status-bar flag for `CurrentStatusBar.LIGHT` and clears it otherwise. The app bar offset listener records the offset and total scroll range for the collapse logic. The billboard's side list uses a lazy `UniversalAdapter` with `ImageTextViewRendererType30`, and the view model acts as its click interaction.

Other pieces have to land at the same time: the observer, the layout with all these ids, `SearchViewModel`, the small click, video, exception and scroll-enabled helpers, the response's billboard and counter data types, and the service call. `HeaderCounterView` and `AnimatedButtonView` are referenced here, so they need to exist too. Anything else that called the old `getViewModel()` expecting `SearchV14ViewModel` needs a look.

A test should open the link through splash and home with a canned server page for a query. It should then wait for the billboard title to match, and check the subtitle, overlay text, location title and subtitle, right icon, top-right text and page background colour. Tapping the right icon and the top-right text should dispatch their actions.